The service level selector action is cluttered with leftovers. The popup handler and the search-list handler declare locals that are never read: a brand code, a BigDecimal proc id, a result string, a proc id string, a service program description, and an unused result list. One block reads the resellerCustomerNumber request parameter into a variable that goes out of scope at once. The search loop also names its DTO productSelectorDTO, which misleads anyone reading service-level code. These show up as compiler warnings and get in the way of review. I want the class tidied with no change in behaviour, in step with similar cleanups across the other selector actions.

The popup handler in ServiceLevelSelectorAction sets up several locals near the top: ccouserid, brandcode, authlevel, procId as a BigDecimal zero, serviceProgramlist, Result, eMsg and others. Of these, brandcode, procId and Result are never read again in that method. The same goes for an ArrayList<ServiceLevelSelectorDTO> called serviceLevelResultList, which is created right after the ServiceLevelSelectorHandler. One block checks for the resellerCustomerNumber parameter and assigns it to a String declared inside the if, so the value is gone at the closing brace. In onGetSearchList, procIdp and serviceProgramDesc are declared and never used. The int procId and the results list are used, so they stay.

None of this is a functional bug. It is dead code that produces unused-variable warnings and hints at data flows that do not happen. A reader might well think resellerCustomerNumber affects the search, and it does not. The loop that builds DTOs from rowMap entries calls its variable productSelectorDTO, probably a copy from the product selector. It builds ServiceLevelSelectorDTO objects, so I rename it serviceLevelDTO. The setter calls, the keys they read (svclvlCode, svclvlDesc, serviceProgram, serviceCategory, hardwareOrSoftware, svclvlGroup, status, brandCode) and the results.add call keep the same order and meaning. The debug logging stays as it is.

I could go further. Possible steps are collapsing the duplicate hardwareOrSoftware reads into one local, or changing the raw List and Iterator to generics. I am leaving both alone. The other selector actions touched in the same sweep are held to removals and renames: unused locals dropped in BillToSelectDispatchAction, strProcId, pageNo1 and flag renamed in ShipToSelectDispatchAction, redundant casts removed in CustomerSelectorDispatchAction. Staying to that scope keeps the change easy to verify as behaviour-neutral.

Edge cases are about side effects. Removing the resellerCustomerNumber block drops a getParameter call, and getParameter has no observable side effect that the action depends on. I should still check that no later code in that method expects a variable of that name. The Java scoping already rules that out, since the variable was local to the if. The BigDecimal procId removal needs a check that java.math.BigDecimal is still used somewhere in the file. If it is not, the import becomes unused and should go too, and I will confirm that when I compile. The same check applies to ArrayList: onGetSearchList still constructs one for results, so that import stays.

The rename of the loop variable is fully local to the for body, so nothing outside needs touching. Within the file I need to confirm that every reference inside the loop is updated. A stale productSelectorDTO would not compile, so the compiler enforces this for me. No JSP or request attribute uses the local variable name, so the view layer is unaffected.

For testing, the contract to pin down is the output of both handlers. For onGetSearchList, feed a collection of row maps and assert that each resulting ServiceLevelSelectorDTO carries the mapped fields. In particular, serviceProgramCode and serviceProgramDesc should both hold serviceProgram, and serviceLevelType and hardwareSoftware should both hold hardwareOrSoftware. The results size should match the input row count. For the popup path, a request with and without resellerCustomerNumber should behave identically, both before and after the cleanup.